When a storage core block is removed, affectNeighborsAfterRemoval calls LinkManager.get(level) twice: once to notify its linked crystals and once to drop the core. The two lookups should become one, so the method reads clearly and its two steps obviously act on the same link data.

Right now affectNeighborsAfterRemoval fetches LinkManager.get(level), walks getLinkedCrystals(pos), and calls onUnlinked on each StorageCrystalEntity it finds. Then it fetches LinkManager.get(level) again to call removeCoreByPosition(pos), and after that defers to super. The two lookups probably return the same per-level instance, but repeating the call hides that, and anyone reading it has to check. I'll fetch it once into a local and use it for both steps. This is a readability tidy-up, not a behaviour fix.

The order has to stay the same. Crystals get notified while the core is still registered, and only then is the core removed. If I removed it first, getLinkedCrystals would probably come back empty. The super call stays last. I don't think a new test is needed. An existing one, if there is one, should still show that breaking a core unlinks its crystals and clears the core from the manager.